The map screen fetches its map list from the old zone request. It should load the map photos for the selected house's zone instead, so the screen can list them by name. A failed request should leave the list empty (null) rather than breaking the screen.

Right now the fragment builds NorteZaApiParams from the selected house's zone_en and calls service.getNorteZa. It enqueues a LiveDataCallback typed on List<ImMap> and NorteZaApiResponse, with a lambda that pulls imMapList out of the body. A null body becomes null in liveData. I want the same zone parameter sent to getMapPhotos, with the list from the response data posted to mapList, and null posted when the request fails. Rather than keep a per-call lambda, I'll use the LiveDataCallback form that takes the live data and an integer argument, 1. That means casting liveData to MutableLiveData<Any?>, which is unchecked, and adding the MutableLiveData import.

I still need to confirm a few things elsewhere. getMapPhotos must exist on the API and accept these params. The integer-argument LiveDataCallback constructor must unwrap a list from the response data. Observers of mapList must tolerate null. The safe-call on getMapPhotos means a null call enqueues nothing. If no house is selected, zone_en is null and is still passed to the params. Tests should check two things: a successful response posts the photo list in the order received, ready for the name-based spinner adapter, and a failure posts null.